The PIN sale screen still prints its coupon through a coupon-specific print helper. Other screens are probably being moved to one shared, generically named receipt-printing routine. This screen should use that routine too, so sale receipts print the same way everywhere, with nothing else changing.

In VendaPinNewActivity, when the response holds coupon lines and the coupon is not just opened on screen, the code first makes sure a printer is configured with PrinterConfigGuard.ensurePrinterConfigured. It then calls printCupom with the coupon lines and, only after that returns, runs ConfirmaImpressaoTask with the transaction id. If anything throws, it shows PrinterMessages.connectionError and does not confirm. The printing helper is probably being unified under the name printReceipt in the parent menu activity or a shared base, so this call site and the comment that names the helper need to follow.

I keep the call order as it is, because the confirmation must stay after a successful print. A failure still falls through to the error message with no confirmation. I still need to check that printReceipt takes the same printer and lines arguments and throws in the same cases. A test should confirm that ConfirmaImpressaoTask never runs when printing fails.